In the club agent ranking list, pulling up to load more entries leaves the load-more footer stuck open after the request finishes, whether it succeeds or fails. The footer should close once a load-more request completes, as the pull-to-refresh header already does.

Today the response handler checks only `refreshing`. That flag is set by pull-to-refresh, by load-more and by filter changes, so every finished request calls `refreshLayout.refreshFinish`: code 0 on success, 1 on failure. For a load-more this probably puts away the header state rather than the footer, and the list stays shifted. The fragment already tracks `loadingMore`, so I can branch on it inside the `refreshing` check. When both are set I call `loadmoreFinish` with the same 0/1 result code, and otherwise I keep `refreshFinish`. I would rather not split `refreshing` itself, because its reset after the outcome should stay as it is.

The market screen's handler has the same mix-up and needs the matching fix. A test should pull up on the ranking list, wait for the extra rows to arrive, and then assert that the list's translationY is back at 0.